The payment processors, including the WorldNet one, declare their async results with a type called f_2 from a package named rb. Its operators are single letters (l, p, k). Nobody reading the processors can tell what these do without digging, so a simple question like "does this method fail or emit?" is hard to answer.

I'd like these processors written against the standard RxJava Single type and its familiar named operators. They should behave exactly as they do today. That way the payment, binding and not-supported paths are readable and easy to review.

Right now every overridden method in WorldNetProcessor returns f_2, and it is unclear what that name means. sendRecurringPayment calls tryPay and then chains with l into getPaymentState for the same order and customer tag. The comment there says the charge result is swapped for the state query, so l behaves as a flat-map. createInstrument calls createBinding and transforms the response with p, filling in a masked PAN locally when the server leaves it empty, so p is a map. sendPaymentForm, payWithNewCard, fetchBindings and confirmPayment all return f_2.k(new NotSupportedException()), which reads as an immediate error. removeBinding just forwards the repository's deleteBinding result, passing the server id, the delivery token and clientSideId.

The behaviour is fine; the problem is that the vocabulary is opaque. The repository results already seem to follow Single's shape, and the same pattern repeats in EWayProcessor, YooMoneyProcessor and AlphaBankProcessor. So the cleanest fix is to switch the import to rx.Single and rename the operators one for one: l to flatMap, p to map, and f_2.k to Single.error. I considered a local helper or a thin wrapper that gives f_2 readable names, but that would leave two vocabularies in the codebase and still hide what the type is. Renaming in place keeps each method's logic untouched. I'll keep the return type raw, the same as it is now, so I don't add generic parameters that the base class and repositories may not declare.

This only compiles if everything switches together. BasePaymentProcessor's abstract signatures probably need to return Single. The repository methods these processors call also need a look to confirm they return Single: tryPay, getPaymentState, createBinding, deleteBinding and getBindings. That includes removeBinding here, which returns the deleteBinding result directly with no adapter. Any callers of the processors that subscribe through the old single-letter names will need the same renaming, and that still needs checking across the project.

On edge cases, the null handling stays as it is. Placeholder or offline instruments still send a null binding id in sendRecurringPayment, and createInstrument still generates a fresh UUID on every call. The masking branch still runs only when maskedPan is empty. The one thing to check is that k was a deferred error, not a thrown exception. If so, Single.error keeps callers getting NotSupportedException through onError rather than at call time.

A test should pin down four things. Each unsupported method emits NotSupportedException as an error. sendRecurringPayment's emitted value is the payment state, not the tryPay response, and getPaymentState is called only after tryPay succeeds. createInstrument maps the binding response and fills in the masked PAN only when the server's value is empty. removeBinding passes the instrument's clientSideId to deleteBinding.